When a WebDAV MOVE sends a file into a different folder under a new name, the file arrives in the new folder but keeps its old name. A GET on the destination path should return the moved content, as clients expect for a move with rename.

In the MOVE handling, once the target folder has been resolved and the overwrite handling is done, the code calls xvaultSession.moveFile with the file's ID. It never applies the last path segment of the Destination to the file's display name. A move into another folder under a new name therefore keeps the old display name, and the new path does not resolve. Renaming in place probably goes through a different branch, which would explain why that case works.

Before the move, I will set the file's display name to targetName and save it with updateFileByID, throwing a 403 WebDavException if the save fails. The rename should be skipped when the destination is an existing collection that the file drops into under its own name, and also when the name is already the same. Renaming before moving reuses the existing update call and avoids a second lookup. The new test does a PUT of e.txt, a MKCOL of f, and a MOVE to f/g.txt, then checks that GET on f/g.txt returns 200 with the body "echo".